Several identifiers across the codebase carry spelling mistakes: "PRODUCET" in the receipt XML tag constants, "Dowload" in download-task helper methods, "Resouce" in listener parameters, and "SEPARETOR" in the URI separator constant. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In IssueReceipt, the constants TAG_PRODUCET_OPEN and TAG_PRODUCET_CLOSE hold "<productId>" and "</productId>". The XML builder uses them to wrap productId between the deviceId element and the optional receipt data element. The tag strings themselves are spelled correctly. Only the Java names are wrong, so renaming them to TAG_PRODUCT_OPEN and TAG_PRODUCT_CLOSE leaves the emitted XML byte-for-byte the same. Both constants are private, so the only uses to update are in this class.

The same kind of cleanup goes elsewhere. In DownloadTask I rename the private updateDowload* helpers, in IssueDownloadProcessor the remoteResouce parameters, and in PaperquidServicesProperties the private SERVICES_URI_SEPARETOR, including the javadoc that mentions it. All of these are private members or local parameter names, so no callers outside their classes should break. Other files probably carry similar typos and still need a look. No new tests are needed, but any existing test of the receipt XML should still pass. It pins down the element order and the tag text.